Event types are checked against bare numbers 101 to 104 in several places: the type-to-name mapping, DAO creation, callback labels, DB table creation and trace handling. These numbers should refer to the event type definitions by name, so the meaning is clear and the values cannot drift apart.

Right now typeToName switches on literal 101, 102, 103 and 104, returning "trace", "single", "monitor" and "warn", with "unKnow" for anything else. The same literals appear in EventAdapterImpl.createDao, CallbackRegistry.appendLabel, EventDBHelper.onCreate (skipping 104) and RecordingTraceStash (checking for 101). Nothing ties these numbers together, so a reader has to guess what each one means. If a value ever changed, one site could easily be missed.

I'll switch every site to the named type constants on Event and import Event where it isn't imported yet. The constants must hold exactly 101 to 104, which I still need to confirm on Event. They also have to be compile-time constants, or Java won't accept them as switch case labels. Behaviour should stay identical: the same names, the same "unKnow" default, the same DAO per type. A small test mapping each of the four constants and one out-of-range value through typeToName would lock this in.